When a screen is closed while its data is still loading in the background, the loading progress dialog it opened stays on screen. This happens with both the plain screens and the tabbed screens. The window is gone, but a dialog attached to it is still showing. That can leak the window and confuse the user with a spinner that never ends. Destroying a screen in the middle of a load should leave no dialog showing, for both kinds of screen. There should also be a test that proves it by holding a load open while the screen is torn down.

Both PoweredActivity and PoweredTabActivity start a background load that shows progressDialog and dismiss it only when the load finishes. Their onDestroy today calls super.onDestroy() and then cleans up adMaker. Nothing closes the dialog, so a destroy that lands before the loader returns leaves it showing on a dead window. In both classes I will dismiss progressDialog in onDestroy if it is non-null and showing. I will also clear activeInstance when it still points at this instance, so a late-finishing load does not reach back into a destroyed screen. The ad view gets torn down there as well, through adView.a(), whose name is unclear but which appears to be the release call. Dismissing at destroy is simpler than trying to cancel the loader thread, and the loader's own later dismiss should be harmless. I still need to check how it behaves once activeInstance is null.

The test is the harder part. The fake DateSourceProviders in the test return LOADED at once, so the load finishes before destroy and the bug never shows. I will route both providers through a helper that waits on a static volatile CountDownLatch before it returns LOADED. The latch defaults to a count of zero, so existing tests are unaffected. The new test replaces it with a latch of count one, builds Screen and then TabScreen, runs each through setup, pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is not showing.

The await is bounded at 5 seconds so a forgotten gate cannot hang the suite. The @Before/@After cleanup counts the latch down before it joins PoweredActivity.loaderThread. Otherwise the join would wait on a loader that is still blocked on the closed gate.